Several listener callbacks use meaningless parameter names like `s`, `s1` and `l`. This makes it hard to tell what a deleted picture, a clicked share item or a comment's extra arguments actually are. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In `onPicDelete` the parameter `s` is the path of the picture being deleted. The body looks up its index in `picPaths` to remove the matching entry from `picNames`, then removes the path itself. The order matters, because the index has to be taken before the path is gone. With a name like `s`, that dependency is easy to misread, so I'm renaming it to `path`. Both uses change, and the logic stays exactly as it is, including the check that re-adds `addEntity` when `picNames` holds nine pictures.

The same cleanup applies to the other implementations that share these vague names. The `ShareItemCallback` listeners take `s1`, which `MoreMenuListener` compares against menu item labels, so it becomes `name`. `onComment` takes `s` and `l`, which become `replyType` and `duration`. I'm inferring those two meanings from how the values are used, so they deserve a look against their call sites. A parameter name in an override does not affect dispatch, so nothing else needs to change. Tests only need to confirm that picture deletion keeps `picNames` and `picPaths` aligned.